In the method of VstatGraphWaterVapor that maps a pressure to a fraction on a log scale, the local holding the log of the maximum pressure is called y2. The name says nothing, and the one-line formula is hard to read or check. It should carry a name that says what it holds, with behaviour left exactly as it is.

The method takes the natural log of maximum_pressure once, keeps it in y2, and uses it twice in a single return expression. That expression scales between top (100) and bottom (0), truncates with an int cast, and divides by 100F, so maximum_pressure maps to 1.0 and minimum_pressure to 0. The name y2 looks like a leftover plot coordinate. Next to the comment about log scaling, it makes the reader work out that it is really a log pressure.

I am renaming it to log_max_pressure and nothing else. An extra local for the log of the minimum, or splitting the expression apart, might also aid reading, but that touches the arithmetic around the int cast, and I want to keep this a pure rename. Because the operands and their order stay the same, the results stay bit-for-bit identical. The existing comment already covers the example values and the rule that every input must be above zero. The variable is local, so no other code has to change. A quick check should confirm the truncation example in that comment: with 1 to 1000 hPa, 10 hPa still gives 0.34.